The notify-me sheet's submit button shows no title today. The test can only find it by its view class name. The button should carry the same localized word as the product's "notify availability" button that opens the sheet, so users can see what it does.

Right now the binding's executeBindings only clears dirtyFlags and never sets anything on submitButton. The ElmerioButtonView comes up with no title, and the test has to reach it by matching the class simple name. The word already exists among the language words, under the products page with the key "notify_availability". The product's own button uses it, so the sheet should reuse it instead of adding a new string. I read mLanguageWords there and return early if it is null. If the key is missing, I leave the title unset. The title goes through MediaHelpers.setButtonTitle, which is probably how the app's other buttons get their titles.

In the test, instead of finding the first ElmerioButtonView, I click by the visible text "Notify availability" within the sheet using app.click. That checks that the word really renders on the button. Clicking it with both fields empty must still bring up the store's refusal dialog, and the e-mail field must still be more than half the sheet's width.